In the document activity test, the helper that finds the row showing a file's name only checks rows already laid out on screen. When the access panel is shown, the list only has room for two rows, so a file further down is never found and the test fails. The helper should find a file's row wherever it sits in the list, bringing it into view the way a user would scroll to it.

Today `row` waits for the background scan in up to 20 rounds, calling `idle()` between them. Each round it walks `rows.getChildCount()` and looks for the name with `Screen.find`. Those children are only the views the RecyclerView has bound. So any file past the visible rows is invisible to the test, however long it waits. With the access panel shown, the list has room for two rows, which makes this easy to hit.

I'll search the adapter's `items` instead, matching `FileModel` entries by `getName()`. Once I find the index, I scroll to it with `scrollToPosition` and let the main looper run briefly. Then I take the view from the layout manager's `findViewByPosition`. I still check that the bound view really shows the name, because the adapter can be ahead of layout. If the view is missing or not bound yet, the round ends and we wait again.

This keeps the promise that the returned view is laid out on screen, so taps on it stay honest. Other callers still need a look to check they expect the list to have scrolled. The test should pin down that a file beyond the visible rows is found and tappable.